The billing manager calls the Play Billing library through short single-letter methods such as a(), b(), c() and h() on the builders, params and results. It also declares an unused type parameter, consumeResponseListener, on the class. None of this reads as the library's documented API, so the class is hard to follow and likely to break against the published library. I want it to use the library's normal, documented method names throughout, with the stray type parameter dropped. Purchase, consume and product-query behaviour should stay exactly as it is.

Right now every interaction with the billing library goes through methods whose names tell you nothing. The connection builder is finished with b() and then a(). The response code is read with a() in onBillingSetupFinished, in the consume listener, in onPurchasesUpdated, in the SKU details callback and on the result of launchBillingFlow. ConsumeParams comes from ConsumeParams.b(), and its token is set with a(purchase.b()). BillingFlowParams starts from h(), and SkuDetailsParams starts from c(). Some calls in the same code already use readable names, such as setListener, setSkuDetails, setSkusList, setType, startConnection, consumeAsync and querySkuDetailsAsync. That mix suggests the single-letter calls are just unclear aliases for the documented methods next to them. They are probably not members of the public library surface the project compiles against.

The fix is to map each call to the documented method that plainly does the same job. The finishing a() calls become build(). The builder's b() becomes enablePendingPurchases(), which the library expects before build. BillingResult.a() becomes getResponseCode(). The static factories become newBuilder(). For consuming, the token setter becomes setPurchaseToken and Purchase.b() becomes getPurchaseToken(). I could instead leave the odd calls and add wrappers around them. That would keep unclear names in the code and still depend on methods that may not exist in the library version the build uses. Using the documented names directly is the smaller and clearer change.

The class declaration also carries a type parameter, consumeResponseListener, that nothing in the class uses. The name looks like a field that ended up in the wrong place, and it only confuses readers. I am removing it. Any caller that writes BillingManager with a type argument would then fail to compile, so I still need to search the project for such uses. Most callers probably use the raw type, and removing the parameter should not affect them.

Behaviour must not change. The class still compares the response code against BillingClient.BillingResponseCode.OK in the same places. It still consumes every purchase when the update is OK and the list is non-null. It still queries with type "inapp" over the same skuList built from productIds. It still returns the launch response code to the caller. For each replacement I need to be sure the new method is the true counterpart of the old one, especially the builder's b() and Purchase.b(), whose roles I am inferring from where they sit in the code. The library version the build depends on should confirm that.

Nothing else in this class needs to change: the connection state handling, the owned flags and the listener wiring stay as they are. The ranking screen changes going in alongside this, which affect game mode and score lookups, do not touch billing. I am not tying this work to them.

A test should check that the class compiles against the declared billing dependency with no type argument. It should also cover the unchanged flow with a fake client. An OK result with purchases should consume each one with its own purchase token. A non-OK result or a null list should consume nothing. launchPurchaseFlow should return whatever response code the client reports. The SKU query should send the configured product IDs with type "inapp", and its callback should return early on a non-OK code.